The DialogLanguageBinding class does not match how the other binding classes are now written. Its constructor takes a plain Object for the binding component, and its view parameters come in a different order from the layout. Callers and subclasses need a constructor that uses the real binding-component type and follows the layout's view order, so that it lines up with the sibling dialog bindings.

Right now DialogLanguageBinding declares recyclerView before textTitle. Its protected constructor takes (Object _bindingComponent, View _root, int _localFieldCount, RecyclerView recyclerView, TextView textTitle). The sibling dialog bindings, such as DialogModelExplainBinding and DialogInAppPushBinding, are moving to a typed DataBindingComponent first parameter and to field and parameter orders that follow the views. This class needs the same treatment. I'll import androidx.databinding.DataBindingComponent, move textTitle ahead of recyclerView in both the fields and the constructor, and keep _localFieldCount as a parameter rather than hard-coding 0. Hard-coding 0 is what the list-style bindings do, but the dialog bindings pass the count through, so I follow them. The @NonNull annotations and the view types stay as they are.

Any subclass or caller that builds this binding positionally will break, or worse, if the two views get swapped. TextView and RecyclerView are different types, so a swapped call probably fails to compile rather than misbinding silently. Still, I should check the concrete implementation class that calls super. A test should inflate the dialog layout and confirm that textTitle and recyclerView each point at the right view.